Every class that writes to the log screen builds the same LogData record by hand (class name, method name, info) before passing it to DBHandlerLog. Logging should take one short call per line, so these copies cannot drift apart and new callers stay simple.

Right now TTSHelper's log method creates a LogData, fills className, methodName and info from its three arguments, and hands it to DBHandlerLog.addLog. The same five lines appear in WSHandlerBase, RealTrailUploader, TrackingManager, BaseActivity and BaseFragmentActivity. The only differences are parameter names and whether the context is a field or the activity itself. That repetition is the whole problem. Each caller has to know the record's field names, and each has to import LogData.

I'll give DBHandlerLog an overload of addLog taking the three strings. It builds the record and delegates to the existing addLog(LogData), so timing and storage stay in one place. Callers then make one call and drop the LogData import. I'm keeping each class's protected log method instead of removing it, because subclasses may override it (RealTrailUploader's comment says so). A test should check that the three-string call stores the same className, methodName and info as building the record by hand did.